The room price holder in the hotel checkout adapter package does not build. It names its RecyclerView holder base type in a dollar-sign form that the Java compiler does not accept as the nested type. It should compile as an ordinary RecyclerView view holder so the checkout screen can build.

The holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for a top-level type with that literal name instead of the nested ViewHolder class inside RecyclerView, and that breaks the import and the superclass. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. That matches how the sibling adapters name the type, such as the FacilityViewHolder and ViewHolder classes that extend RecyclerView.ViewHolder. Importing the nested class directly would also work, but the qualified form keeps the files consistent.

I keep the holder's own class name, HotelCheckoutAdapter$RoomPriceHolder, unchanged. The checkout adapter probably still constructs and casts to that name. Folding it into a nested static class, as the other adapters do for some of their holders, is a separate step that still needs a look. The @BindView fields for tvRoomTitle, tvRoomPrice and the guest count stay as they are. A check should confirm that the adapter compiles and that binding a room price row fills those views.